The market-data abstraction and the startup-initializer abstraction now go by new type names across the app. Presenters, view models and the post-trade settlement repository have already moved to the new names. The app component still declares its providers and builds its bindings against the old names, so it no longer lines up with the code it feeds, and the project cannot build cleanly. The component should provide the renamed types to every consumer. Wiring must not change otherwise: the same implementations, the same construction order and the same dependencies.

Right now `AppComponent` declares `accountProvider` as a provider of `MarketManager` and `initializersProvider` as a provider of a `List<Initializer>`. In the `get()` switch, case 0 pulls the data source, user manager, market manager, storage, exposure provider and connectivity monitor, then hands them to `RepositoryModule.INSTANCE.provideInitializers`. Another case constructs a `MarketManagerImpl` from six providers and passes it through `provideMarketManager`. Two more cases read `accountProvider.get()` into a local `MarketManager`: the one that wires up the email/asset/device path, and the one that builds `ExposureProviderImpl`. Consumers such as `PostTradeSettlementRepository`, `WalletPresenter`, `MainTradePresenter`, `TradeOrderPresenter` and `PositionsPresenter` now declare `ExchangeApi` in their constructors. Because of that, every place the component mentions the old type is a mismatch.

I will change only the declared types. `accountProvider` becomes a provider of `ExchangeApi`, `initializersProvider` becomes a provider of `List<AppManager>`, and each local that receives `accountProvider.get()` or the module's result takes the new type. I could add a second binding for the new name next to the old one, or adapt between the two. That would leave two providers for what is meant to be one market binding. The comments already note that UserManager and ExposureProvider depend on that binding, and that building ExposureProvider calls `accountProvider.get()` twice. A parallel provider would make it unclear which instance each consumer receives. The field names `accountProvider` and `initializersProvider`, and the local name `marketManager`, stay as they are. Renaming them adds churn without changing behaviour.

This only compiles if the surrounding pieces agree. `RepositoryModule.provideMarketManager` has to accept a `MarketManagerImpl` and return an `ExchangeApi`. `provideInitializers` has to take an `ExchangeApi` in the third position and return a `List<AppManager>`. `MarketManagerImpl` presumably implements the renamed interface. I still need to check all three in the module and the impl. I also need to confirm that the methods the settlement repository now calls exist on `ExchangeApi`: `getCryptoAddressList`, and `getUserStream`/`balancePairFeed` on `UserManager`. Those belong to the broader rename rather than to this component.

There are a few edge cases. `ProvisionChecks.checkProvided` still runs on both results, so a null from either module method should still fail at provision time. The order of arguments to `provideInitializers` must stay exactly as it is. A type-only edit will not catch a swapped parameter if two of them ever share a supertype. The case that builds the market binding must keep using the same six providers in the same order. That matters because its comment says UserManager and ExposureProvider already depend on it.

A test should build the component and resolve the `ExchangeApi` binding, the initializer list and the exposure provider without errors. It should assert that the initializer list holds the same entries as before the rename. It should also check that the exposure provider is built from the `ExchangeApi` and `UserManager` the component hands out. Finally, it is worth pinning down whether repeated `accountProvider.get()` calls return the same instance. I should read that from the provider's scoping rather than assume it.